ToolbarSearchUseCase and many callback classes across the app refer to the Kotlin unit value through the unclear `ki0.Unit` type and its `a` field, not the standard `kotlin.Unit`. They should use the real Kotlin runtime singleton, so that the code reads clearly and interoperates with ordinary Kotlin function types.

In ToolbarSearchUseCase the lambda that takes `searchResults`, `zones` and `locations` only null-checks its arguments and then returns `Unit.a` from `ki0.Unit`. The same odd import shows up in the no-op actions, function references like UndoFunctionReference and DragEndFunctionReference, and callback wrappers across the app. Many of those classes already implement `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, so returning a value from a separate `ki0` type is inconsistent with what Kotlin callers expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the standard Java spelling of the singleton.

I am not going to keep `ki0.Unit` as an alias or wrapper. That would leave two unit values in play. This has to be done in every file that imports `ki0.Unit`, including doc comments that mention `Unit.a`. Afterwards I still need to check whether anything else references `ki0.Unit`. A test should assert that the toolbar search lambda returns exactly `kotlin.Unit.INSTANCE`.